The cached shared instance in RangeFilterCompiler (and likewise QuickCalcColumnCompiler) keeps a second static field just to remember which expression compiler built it. That duplicates state the instance already carries and can drift. The cache check should rely on the instance itself.

Today the factory method keeps two statics, INSTANCE and INSTANCE_COMPILER. It rebuilds INSTANCE when it is null or when INSTANCE_COMPILER is not the same object as the incoming expressionCompiler, and it sets both together. The constructor takes fedExprCompiler, and the instance probably keeps it as a field it can reach. So INSTANCE_COMPILER only repeats what INSTANCE already holds. Any future path that replaces INSTANCE without also updating it would leave the two out of step.

I'll drop INSTANCE_COMPILER and compare INSTANCE.fedExprCompiler against expressionCompiler by identity, as before. The null check stays first, so the short-circuit guards the dereference. Nothing about the other ignored arguments or thread safety changes. QuickCalcColumnCompiler uses the same pattern and needs the same edit. A test should pin down three things: the same compiler returns the same instance, a different compiler yields a new instance, and the new instance's fedExprCompiler is the one passed in.